The project defines its own functional types, a `Transform` interface and an `ArityLambda` base class whose `toString` renders a signature, even though Kotlin's standard function types already do this job. Callers have to adapt between the two, which is friction. Drop the custom function types and use Kotlin's standard function interfaces throughout.

Today `ReflectionUtilTest` declares a `Named` interface that extends `Transform<String, String>`, whose single abstract method is `apply`. It also has a `Length` helper that extends `ArityLambda<Integer>` with arity 1, which exists only to check that a lambda's `toString` prints "(java.lang.String) -> java.lang.Integer". Once `Transform` and `ArityLambda` are gone from production code, both test helpers stop compiling. I could keep a small shim so the tests still build, but that would defeat the purpose of dropping the duplicate abstraction.

I'm switching `Named` to extend `kotlin.jvm.functions.Function1<String, String>`. The cached-methods assertion then has to look for `invoke` rather than `apply`, since that is the method name `Function1` declares. The `Length` class and the signature-rendering test go away together, because that rendering was behaviour specific to `ArityLambda` and has no counterpart to check. The remaining test should still confirm that `getCachedMethods` on an interface returns inherited methods from the supertype, which `Named` now gets from `Function1`. Other callers of `Transform` and `apply` elsewhere in the project probably need the same rename to `invoke`, so I still need to check those.